The request-logging interceptor is written against unclear single-letter types and methods (ad, al, ar, a(), b()), which makes it hard to read and maintain. It should use the readable OkHttp names while still reporting each request's URL path and response status code unchanged.

Today LogInterceptor implements ad and overrides a(ad.a_2 chain). It pulls the request with chain.a(), forwards it with chain.a(request), and then calls PageStatistics.reportByName with request.a().a().getPath() and response.b(). Finally it returns the response untouched. The single-letter names hide what each call does: that b() is the status code and a().a() is the java.net.URL are things I can only tell from context. The Javadoc, which mentions response.b(), carries the same problem.

I'm switching to the okhttp3 Interceptor, Request and Response types and their real methods: intercept, request(), proceed(), url().url() and code(). The order stays the same, proceed first and report after, and the response still goes back unchanged. The Javadoc needs updating to match. Other classes that register this interceptor with the client probably need a look, to confirm they use the same okhttp3 types. A test should check that intercept forwards the request, returns the response it gets back, and reports the path and code.